When the system re-creates the brand screens, for example after the phone is rotated, the promotions fragment has no context and its list cannot be set up. It should come back working, the same way it does when it is first opened.

BrandsPromotions gets its context only through the constructor that takes a Context, and that constructor carries a suppressed ValidFragment lint warning. The class has no public no-arg constructor in this file. So when the system restores the fragment, that either fails or, if some empty constructor is reachable, leaves _activity null. Initialize then passes _activity to the LinearLayoutManager, and probably to other calls too. The sibling fragments OurBrands, Promotions, OurMenu and OurBranches are getting the same kind of fallback.

I'll add an explicit empty public constructor. At the top of Initialize, when _activity is null, I'll fill it with getActivity().getApplicationContext(), as OurBrands does, and update the constructor's doc comment to match. Only the context is lost, so no argument bundle is needed here, unlike OurMenu and OurBranches, which also have to restore a URL. Initialize runs while the fragment is attached, so getActivity() should be non-null there. The recreate test in BrandsTest checks only the restored branches list and menu title.